In the audio list screen, if loading the next page fails or finishes abnormally, the load-more footer stays stuck in its loading state. After that, scrolling to the bottom never requests another page. The footer should return to normal after a load ends or fails, so paging keeps working.

Right now hideLoadView hides the loading dialog and stops the pull-to-refresh spinner on mSplRefresh. getAudioListFaile shows a tip dialog and stops the same spinner. Neither touches the footer on mRcAudioList. The footer is probably set to LoadingFooter.State.Loading when a next page starts. If that request fails, or ends without a successful result that would reset it, the footer stays in Loading. The scroll listener probably skips new requests while the footer is Loading, so paging stops for good. I should confirm this in the listener.

The fix is to set the footer back to Normal with RecyclerViewStateUtils.setFooterViewState in both hideLoadView and getAudioListFaile. I am not adding an error state with a retry, because Normal lets the next scroll try again. I still need to check that the success path sets TheEnd when there is no more data. Calling hideLoadView after that would otherwise overwrite it with Normal, so the order of calls matters. A test should force a failed next page, then scroll again and check that a new request fires.